In the membership verification screen, the list of bank display names that fills the bank-type spinner sits in a local variable with the opaque name `ls`. Give it a name that says what it holds, so the spinner setup reads clearly. Behavior must stay exactly as it is.

The setup code walks the keys of `StaticValue.BANK_CODE` and adds each mapped value to a local list. It then hands that list to the `ArrayAdapter` that backs `config_user_bank_type_edit`. The comment above the loop already explains that these values are display names and that saving maps the chosen name back to its key. The variable itself is just `ls`, which tells a reader nothing. Renaming it to `bankNames` matches that comment and makes the adapter line self-explanatory.

This is a pure local rename. It covers the declaration, the `add` call in the loop and the adapter argument. The variable is method-local, so nothing outside this block can refer to it. I'm leaving everything else alone: the iteration order, the uniqueness assumption and the preselection of the second entry. The existing comments already document those. No test is needed beyond confirming the spinner still lists the same names in the same order.